The teenager hint dialog finds its child views with an unclear helper, `z1.c.h`, and takes the app name from a loose `utils` import. This makes the view lookup hard to read and ties the dialog to odd, poorly named helpers. The dialog should rely on standard, clearly named view-lookup and app-name utilities, and its behaviour should not change.

Today `onCreateView` inflates `dialog_teenager_hint` and resolves three children in turn. Those are the `content` TextView, the `enter_teenager_mode` TextView and the `known` MaterialButton. Each one comes from `z1.c.h(i, inflate)` and is cast to a nullable type. Only when all three are non-null does it build a `MultiHolder` with the root FrameLayout and the selector 14. The helper's name says nothing and its argument order is unusual, so I am replacing it with `ViewBindings.findChildViewById<View>(inflate, i)` from androidx.viewbinding. That is the standard lookup generated binding code uses. It also returns null for a missing id, so the nested null checks still hold. I keep the nullable casts and the running `i` variable, which probably feeds an error message later when a view is missing.

I am also pointing `getAppName` at `app.ui2.CommonUtils` in place of `utils`. I still need to confirm that this function exists there with the same signature. I also need to confirm that the viewbinding dependency is on the module's classpath. Other files may need the same switch. A test should inflate the dialog and check that the holder binds all three views.